On AppliancePurchaseDate, the delete, refresh and update methods each hit the wrong DAO operation. Calling delete() only refreshes, refresh() writes an update, and update() deletes the row. Each should do what its name says, because callers asking to update currently lose the record.

Right now the three methods are rotated. delete() calls myDao.refresh, refresh() calls myDao.update, and update() calls myDao.delete. Each one runs checkDetached first, so a detached entity throws DaoException before any DAO call, and that stays as it is. I'm pointing each method at its matching DAO call rather than renaming methods or adding new ones, since callers already use these names. The same rotation appears in several sibling entities, and I'm fixing them in the same way. save() currently reaches myDao.delete through update(). After the remap, update() would write instead. I'm having save() call delete() so its DAO effect doesn't change in this fix, and I'm updating its comment to match. Whether save should delete at all still needs a separate look.

A test with a mocked DAO should check that delete, refresh and update each call the matching DAO method once. It should check that a detached entity throws DaoException and never touches the DAO. It should also check that save notifies changeSubject only after the DAO call returns.